The bike test for tag advertisements only checks that a reading is stored and that its record is marked for upload. It never checks that the service actually posts the reading to the hub or clears the upload flag afterwards. So a broken upload path could pass unnoticed. The test should cover the reading reaching the hub and the record key being marked as uploaded.

Today the test broadcasts an advertisement and collects the QTagData readings. It then checks the tag log for "E8:24:A8:80:0B:C1": lastCounter is 1042 and tagUploadFlag is 1. Then it checks that the first stored MTagData has temperature "4.55". That proves storage, and that the record is queued. It says nothing about the upload itself, which is the part that matters to the customer.

I'm replacing the temperature-in-the-database check with the upload path. The service posts once its post period passes, so I advance the main looper by 61 seconds. I expect the period is a minute, but I'll confirm the actual interval. Then I wait until GatewayTest.hubMessages contains "Temp":"4.55". That call can throw while the hub has nothing yet, so I treat an exception as "not yet" rather than a failure. After that I wait until a fresh DatabaseHandler reports tagUploadFlag 0 for the same address, which shows the record key was uploaded. A fresh handler avoids reading state cached from before the post. I'm also renaming the test to say "uploaded" rather than "marked for upload". The check that a device outside the scan's filters is not reported stays as it is.